Overlay cell detection in OverlayCellDetection has three faults. When the closest subsite is chosen, the distance is taken over the full centroid and test vectors. The positions with no signal, which are already filtered out for logging, are still counted, so the pick is skewed. The log lines that show the filtered vectors print array references instead of their values. Detection can also fail with a null pointer in two cases: when it runs without a reply sender, and when a requested sensor type has no observation in the event. The wanted outcome is a correct subsite pick, readable logs, and no crash in either case.

In the subsite loop, removeItems already drops the indexes with no signal and gives `test` and `centroid`, but `ed.d` is still called on the raw `centroidVector` and `testVector`. The filtered arrays are only used for logging. So the key put into `closestSubsite` counts positions where the signal is missing, and that is the bug. The fix is to pass the filtered pair to `ed.d`. Both arrays come from removeItems with the same `indexes`, so their lengths should still match. A side effect is that distances can now come out equal across subsites more often. Since `closestSubsite` is keyed by distance, a tie overwrites the earlier subsite, but that was already true before this change. The file logging concatenates `double[]` directly, which prints an identity string. I'll wrap those arrays with Arrays.toString, and I need to make sure java.util.Arrays is imported in this file.

At the early-return path, `sender.reply` is called unconditionally. When detection runs with no sender, for example when it is invoked locally or from a test, this throws. I'll guard the call with a null check. The output is still built in both cases.

When building snapshot items, the code calls `addAll` on `wifiSnapshotItems`, `bleSnapshotItems` or `magnetoSnapshotItems` for each requested type. Those fields are probably null when the event carried no observation of that kind. I'll add a null check to each branch so that a missing type contributes nothing and does not crash. The alternative is to start each field as an empty list, but that depends on how the fields are reset between requests, which still needs a look here. The null check works either way.

Tests should cover three things. First, a subsite that has zeros at its missing positions must win when its present values match the test vector. Second, detection with a null sender must return without an exception. Third, requesting BLE when only WiFi is observed must use only the WiFi items.